Several scoring jobs (LST template scores, LST feature vectors, LDL particles, C4 particles) each repeat the same Hadoop job setup code. The only differences are the mapper, the reducer and the map output value type. A fix or tweak to input/output formats, reducer count or output cleanup has to be copied by hand into every class, so the classes drift apart. I want one shared way to launch these scoring jobs that each scorer reuses. Behaviour and command-line usage should stay the same.

Today ParallelLSTScorer.run builds a Job with one reduce task, LSTScoreMapper and LSTScoreReducer, SequenceFileInputFormat input, IntWritable map keys, ImageScore map values, and NullWritable/Text output through TextOutputFormat. It then deletes the existing output path and waits for completion. ParallelLSTVectorScorer, ParallelLDLScorer and ParallelC4ParticleScorer contain the same body almost word for word, and only the mapper, reducer and value class differ.

I'll add a static overload on ParallelLSTScorer that takes the Configuration, a Mapper class, a Reducer class, the map output value class, and the input and output paths. The existing instance run will delegate to it with the LST classes. I'm not creating a new base class or utility file, because the scorers have no shared hierarchy, and a static helper is the smallest step. The parameters use raw Mapper and Reducer types, so I'll suppress the rawtypes warning. setJarByClass now uses the mapper class rather than the driver class. That should still locate the right jar, since each mapper probably ships in the same jar as its driver, but it is worth a check. The LDL and C4 scorers live in another package, so they import ParallelLSTScorer and pass ImageScore. The vector scorer passes ImageVectorScore. All of them lose their now-unused Hadoop imports.

A test should confirm that each scorer still gets one reducer, the right mapper, reducer and value class, and that the output directory is still cleared before the job runs.